The team profile preview fragment observes its view model's LiveData through an in-house observeAsState helper rather than the standard Compose runtime LiveData integration. Other screens are moving off such helpers too. This screen should use the standard way and still recompose whenever the view model's LiveData emits.

Right now TeamProfilePreviewFragment builds its Compose content inside ProbuildTheme and calls a top-level observeAsState from the livedata package, passing viewModel.stateLiveData as an argument. It then reads stateData.value and hands it to TeamProfilePreviewScreen. Several fragments depend on local helpers in livedata and livestate that copy what androidx.compose.runtime.livedata already provides. I want this file, like those others, to use the library's observeAsState extension on LiveData.

The change is small: import androidx.compose.runtime.livedata.observeAsState and call viewModel.stateLiveData.observeAsState() with no initial value. That form returns a nullable State, so before the first emission state is null. I need to check that TeamProfilePreviewScreen accepts a nullable state. The old helper's nullability and lifecycle owner are unclear, so a test should confirm the screen renders before the first emission and recomposes on every later one. Once no file uses the old helpers, the module probably no longer needs them.